The response-logging code in NetworkManager uses the bare literal 2147483647L in three places when reading and capping a response body. A reader cannot easily tell what that number means. The limit should read clearly as the largest int value, with no change in behaviour.

When a request succeeds, NetworkManager records the status code and asks the body's BufferedSource to request up to 2147483647L bytes. It then clones the source buffer. If the clone is larger than that same number, it copies only that many bytes into a fresh Buffer and clears the clone. The value is the maximum of a 32-bit int, but written as a raw long literal it reads as a magic number. It is also repeated three times, so a typo in one copy would be easy to miss. Using Integer.MAX_VALUE states the intent directly.

I prefer this to a new named constant because the value has a standard name already, and the intent is plainly "int max". Behaviour stays the same. Integer.MAX_VALUE widens to the same long in source.request, in the comparison against size(), and as the byte count passed to Buffer.write. So the comparison stays strictly greater-than at the same bound. A test should check that a small response body is still captured whole into requestBuffer, with the same logged content as before.